Callers across the SDK reach stored values in SharedPrefManager through methods with an unclear numeric "2" suffix, such as getString2 and putLong2. I want every caller to use the plainly named getString, putString, getInt, putInt, getLong and putLong accessors, so the storage API reads naturally and consistently.

Today GaidManager reads the cached "adid" and "gaid_limit_solarengine_state" values with getString2, and writes them back with putString2 after a fresh lookup. EventFactory, LogCounter, DeviceInfoManager, SettingManager and AttributionManager use the same suffixed family, including getInt2, putInt2, getLong2 and putLong2. The suffix says nothing about behaviour. I am moving every call site to the unsuffixed names rather than keeping both, because two parallel sets of names invite drift. The keys, the default values, and the surrounding logic, such as the null check on limit and the EventFactory lock, stay exactly as they are.

This only holds if SharedPrefManager exposes the unsuffixed methods with the same backing store and semantics as the ones they replace. I still need to check that in the class itself, along with any remaining callers elsewhere. A test should confirm that a cached adid written before the switch is still read back afterwards, which proves the keys and store did not change.